The waiting-for-rider order tab does not compile, and it also never refreshes when another screen announces an order change. It imports something from kotlin.collections that does not exist, calls the presenter through a name the base fragment does not expose, casts its parent to order-page classes and sets an address-screen property under names that have since changed. It also listens for the order refresh in a way that never fires. I want this tab to build again, to open the address, details and recharge screens as before, and to reload its first page whenever an order event is posted.

Right now AwaitsPagerFragment reaches its presenter through `presenter?.` everywhere: the first load in onLazyInitView, the reload in onSupportVisible, pull-to-refresh, load-more, print, the run list, the tip, cancel, callRider, the reload in callRiderSuccess and refreshOrder. The sibling DueOutsPagerFragment is making the same move to `mPresenter?.`, and SubscribePagerFragment already uses it. So mPresenter is probably the field BaseFragment provides, and every call site here should switch to it. None of these calls changes its arguments.

The price logic in the rider dialog also depends on `s.q3(mCheckPrices)`, which comes from an import of `kotlin.collections.s`. I can't say what that name is meant to be. The code around it does show the intent, though. The result is turned into the money string that callRider later encrypts, and it is compared against `mHighestPrice.toDouble() * 100` to set isLittleMoney. That means it has to be the single amount being charged. The local variable is called `sum`, but the result is used as one selected price. I'll use `maxOrNull()` on the list and drop the bogus import. The `isNotEmpty()` guard already keeps maxOrNull from returning null, so mMoney can't become the string "null". The existing `if (sum != null)` check still covers the nullable type.

The navigation helpers startAddress, startDetails and startToRecharge cast `parentFragment` to PersonOrder or FirmOrder. The container classes are PersonOrderFragment and FirmOrderFragment, which DueOutsPagerFragment already casts to. AddressFragment's page index is now set through `pageIndexValue`, the same setter DueOutsPagerFragment switches to. The role rule stays as it is: the person role goes through MainFragment with page index 1, and the firm role goes through MainFragment2 with index 0. These casts still only hold when the page sits in the expected parent chain. That limit doesn't change.

The refresh bug is separate from the build errors. refreshOrder is annotated `@Subscriber(tag = "ORDER")`, but the fragment never registers with EventBus, so nothing is delivered to it. The senders also post the string "ORDER" as the event itself under the default tag, so the tagged subscription wouldn't match even if the fragment were registered. I'll drop the tag and make refreshOrder a default-tag subscriber. I still need to check how org.simple.eventbus matches a subscriber method that takes no parameter against a String event. If it needs a matching parameter type, refreshOrder has to accept one.

For the lifecycle, I'll register in onLazyInitView right after the first list request and unregister in onDestroyView before calling super. The other option is onCreate/onDestroy. That would let events arrive while the view is gone, and then refreshOrder would feed the adapter and SwipeRefreshLayout with no view behind them, so I prefer pairing registration with the view. One edge case: if the view is destroyed before lazy init ever runs, unregister gets called for a subscriber that was never registered. I should confirm the library ignores that. It also still needs a look whether onLazyInitView can run again for a recreated view without a matching unregister, which would register the fragment twice.

A test should pin down four things. Posting "ORDER" on the default tag triggers getOrderList("1", true) while the view exists, and stops triggering it after onDestroyView. With several checked prices, mMoney is the largest one, and isLittleMoney turns true when that price is above the highest price times 100. startAddress, in each role, pushes AddressFragment with the right page index.